When a record row has no project file type and its file name has no dot, the detail list crashes. The file-type lookup gives back nothing and the extension check then fails on it. Such rows should render with the unknown-file icon like any other unrecognised name, not take the screen down. Names with extensions should behave as they do now.

In getView, when getProjectFileType() is null, the adapter calls getFileType on the project file name and then calls equals on the result to compare against "png", "jpg", "JPG" and "PNG". After that it checks the other extensions. getFileType returns the text after the last dot, but it returns null when lastIndexOf finds no dot. So the first equals throws a NullPointerException for any dotless name. The comment above the branch even says every name reaching it must contain a dot. That is an assumption the data does not guarantee.

I could guard each call site, or flip the comparisons to "png".equals(...). But getFileType is called many times per row, and flipping every one is noisy and easy to miss. Returning "" for the no-dot case fixes every comparison at once. "" matches no listed extension, so the row gets the unknown icon and no comment entry, the same as for a name like "notes.", which already yields "". I will update the javadoc and the branch comment to say "" instead of null. The sibling adapter with the same helper should change the same way. Any other callers that test getFileType for null probably need a look.

A test should pin down three things. A dotless name returns "" and renders the unknown icon without throwing. "report.v2.pdf" still gives "pdf". "photo.Jpg" still falls to unknown, because matching stays case-sensitive.